The song-search listener calls cryptic single-letter members (SearchView.c_2, searchView.c(), songAdapter.c()) instead of the real AndroidX API names, so the code is hard to read and may not build against the library. It should use the readable names and filter the list as before.

SongQueryListener implements a SearchView interface named c_2. On each text change, if the owner's songAdapter exists and searchView.c() is false, it filters through songAdapter.d() and then calls songAdapter.c(). The comments already explain the intent: filtering is skipped while the search view is iconified. So c_2 is OnQueryTextListener, c() on the SearchView is isIconified(), and c() on the adapter is notifyDataSetChanged(). I am renaming to those and leaving the control flow untouched, so the listener still filters only when an adapter exists and the view is not iconified.

These renames have to move together with SongsByCategoryFragment, whose searchListener field needs the OnQueryTextListener type. PagedSearchListener and PlaylistQueryListener need the same edits. I am leaving songAdapter.d() alone for now because its real name is unclear. It probably returns the filter, but that needs a check against the adapter class. A test should type into a non-iconified search view and confirm the list narrows, then confirm an iconified view leaves the list unfiltered.